The conversation list, conversation settings sheet and main screen need to share conversation and secret-conversation handling that now sits inside each screen's logic. The secret-conversation delete notice should also say which conversation it concerns. Behaviour users see today must not change.

ConvoListViewModel keeps conversationRepository and preferenceProvider private. It builds switchingSecureConversation by calling preferenceProvider.getSwitchingSecureConversation() and turning the result into a flow. MainViewModel has its own fetchConversation wrapper: it resolves the foreground account, logs failures with Timber, and returns null when there is no account or the load fails. I want this handling to live in helpers outside the view model classes. Those helpers need the repositories and the preference provider, so I am widening these fields to internal instead of adding one more forwarding method per screen. Internal keeps them out of other modules, which public would not. Once callers use the helpers, fetchConversation can go.

The preference accessor is probably changing to a property on PreferenceProvider, so I read switchingSecureConversation as a property and still call asFlow on it. The delete notice changes from Unit to Long so each emission can carry a conversation id. Its extraBufferCapacity stays at 1, so one pending emission still fits and a second emit still suspends until the first is collected. Every collector of openSecretConvoDeleteNotice needs a look, as does every former caller of fetchConversation. The replacement must still return null when there is no foreground account. Tests should check that switchingSecureConversation follows the stored preference and that the notice delivers the expected id.